When the user types quickly in the city search, several searches run at once, and their responses can arrive out of order. An older, slower response can then overwrite the results of the newest query, or clear them. Only the most recent search should ever update the results list, so the list always matches what is typed.

Right now every call to the search path in SearchCityFragment hides recyclerSearch and fires ApiClient.searchCity with a callback. Each callback posts showSearchResults or clearSearchResults through runDelayedOnUi with a zero delay. Nothing ties a callback to the query that started it. If the user types "Lon" and then "London", the "Lon" response may land last and replace the "London" results. If it fails, it may wipe them. The network layer gives no ordering guarantee, so the fragment has to discard stale responses itself.

Cancelling the previous request would be cleaner, but the searchCity call as used here returns nothing I can cancel. So I'll keep a counter field in the fragment and bump it for each search. Each callback captures the value at send time. Inside the posted UI block, the callback acts only if its value still equals the counter. I do the check on the UI thread, not when the callback is invoked, because the counter is only written from the UI side. Success with locations, success with null locations, and errors all need the same guard, or a stale error could still clear good results.

A test should fire two searches, deliver the second response first and then the first, and confirm the list shows the second query's cities. It should also confirm that a late error from the earlier search leaves those results in place.